The trade dialog base class has a field and setter called `amount` / `setAmount`, yet the value is a fallback price: it fills the price box when the user taps the balance label and the price is empty or zero. The class already deals with cny and coin amounts and has a separate `setAmounts(...)`, so the name misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

In the base dialog, the private float `amount` is only read in the `exitMoney` click handler. That handler covers two cases: a buy (`tradeType == 1`), and a sell when `coinAmount != 0`. In each case, if the price box is empty or `price == 0`, the handler writes `FormatUtils.formatUpToFiveDecimals(amount)` into the price field and then recalculates. Callers set the value through `setAmount(ticker.last)`, so it is plainly the last ticker price. The Chinese comment on the field already says it is the default price used when the price is empty. The word "amount" clashes with `cnyAmount`, `coinAmount` and `setAmounts(panX, panY)`, which callers invoke right next to it. I am renaming both the field and the setter to `defaultPrice` / `setDefaultPrice`, and updating the comment above the click listener to match.

This is a public API rename, so every call site has to move with it. I know of the two calls in `DetailAdapter` and three in `DetailActivityBak`, including the ticker-update path that keeps an open dialog's price current. I should search the project for any other `setAmount(` callers on these dialogs, including subclasses. Nothing in behaviour changes, so compiling is the main check. A useful test would be: with the price box empty and a default price set, tapping the balance fills the price box with that value, for both buy and sell.